In MyImageOnClickListener, the loops that compute the case5 to case8 side-straight counts each begin with a call to intValue() on the loop element, and the result is thrown away. These statements do nothing and make the already hard-to-read scoring loops harder to follow. They should go, and the computed values must stay exactly the same. The same tidy-up of leftover no-op conversions is happening in the other activities.

Each of the four loops over case5Array, case6Array, case7Array and case8Array first calls integer.intValue() and discards it. It then checks that the list is non-empty, computes the side-straight value from get(0) and the list size, and breaks. The unboxing call has no effect that matters, so deleting it does not change what is computed. The only thing it could do is throw if an element were null, and the formula unboxes get(0) right after anyway. The loop also breaks on its first pass, so it only ever looks at element zero.

I could go further and turn each loop into a plain size check. That would change the control flow, though. Here I only want to drop the dead statements, as the other files drop redundant StringBuilder and Integer.valueOf wrapping. So I leave the loops and their formulas alone, including the operator precedence the comments describe. A test should fix the four values for empty lists, which stay 0, and for a sample first id and list size, for example the 6 - 1 + 3 = 8 case for case5.